The conversion methods on the Evaluator interface have vague names. toFraction, toDecimal, toExact, toAlternateForm and toDefaultForm do not say which output each one produces. Rename them to say what they mean, such as symbolic fraction, numeric, symbolic numeric, polar and DMS. This makes the result classes easier to read and harder to misuse.

Today DoubleNumberResult overrides three of the interface's conversions. toFraction and toExact always throw ConfigHolder. toDecimal first sets the caller's config to DisplayFormat.NUMERIC and then delegates to super.toDecimal. The interface is being renamed as follows. toFraction becomes toSymbolicFraction, toDecimal becomes toNumeric, and toExact becomes toSymbolicNumeric. toAlternateForm and toDefaultForm become toPolar and toDms. Because these are @Override methods, every implementation has to follow the interface or it stops compiling. In this class that means renaming the three overrides and updating the super call inside toNumeric. I keep the bodies exactly as they are, including the in-place change to the config, because this is a naming change and not a change in behaviour.

ImmutableResult, NumericResult, and probably ResultImpl and SimpleResult need the same renames. Every caller of the old names also still needs a look. A test should pin down three things. toSymbolicFraction and toSymbolicNumeric on a DoubleNumberResult still throw ConfigHolder. toNumeric still leaves the passed config set to NUMERIC.